Rebuilding a travel request's approval hierarchy is not atomic. Deleting the old approval users is committed immediately, outside the caller's transaction, and SQL errors while building the new hierarchy are only printed. A failure therefore leaves the request with no approvers. Deletion and rebuild should succeed or fail together, and errors should reach the caller.

In setUserapprovalHierarchy, the DELETE from UD_CUUserApproval for the record and MPDTravelRequest.Table_ID runs through DB.executeUpdate with a null transaction. Everything after that uses trx: loading the MPDTravelRequest, approvalHierarchyAlreadyExists, isValidApprovalHierarchy and the inserts. So the delete is committed on its own. Later, if the catch block hits a SQLException, it only calls printStackTrace and lets the method carry on. The caller never learns that anything failed and has no reason to roll back, so the old rows are gone and the new ones are incomplete.

I'll pass trx to the delete and rethrow the exception after printing it. The method already declares throws SQLException, so no signature change is needed. The finally block still runs for cleanup. Callers probably need a look to confirm they roll back trx when this method throws. A test should force a failure during the insert and check that the original approval rows are still there after rollback.